The conference screen's code uses names that don't follow Kotlin conventions or say what they mean. The local member's profile field is spelled `localuserProfile`, with the second word in lowercase. The method that tears down and leaves a conference is called `exit_confrence`, which is snake_case and misspelled. Comments elsewhere in the class refer to that misspelled name. Similar cleanup is under way in neighbouring activities. I'd like these identifiers and the comments that mention them renamed to clear camelCase names, with no change in behaviour, so the class is easier to read and search.

Today `ConferenceActivity` holds the local member's profile in `localuserProfile`. After publishing succeeds, it fills that object with the current user id, the audio and video flags, and the stream id. It then either creates `conferenceProfiles` with it or inserts it at index 0. Leaving the conference goes through a private `exit_confrence(roomName: String?)`. The whiteboard-attribute deletion path calls it on both success and error, and the other branches call it directly, always passing null. Two comments also mention `exit_confrence`. One explains that it removes the phone-state callback. The other notes that it stops the speaker monitor started in `startAudioTalkingMonitor`.

Nothing is broken here. The problem is readability. `localuserProfile` breaks camelCase. `exit_confrence` mixes snake_case with a spelling mistake, which makes it hard to find by search and odd next to the SDK's own vocabulary. Sibling screens are getting the same treatment: vague names like `id_2` and `bean` are being replaced with `pointId`, `taskId` and `guideList`. It makes sense to bring this class in line in the same pass.

For the field I'll use `localUserProfile`, which is the obvious correction. For the method I'll use `leaveConference` instead of a straight spelling fix like `exitConference`. "Leave" matches what the method does, and it reads naturally beside the class's listener callbacks. I'm keeping the unused-looking `roomName` parameter and the null arguments exactly as they are. Dropping the parameter would be a behavioural and signature change, and that belongs in a separate decision. The Chinese KDoc above the method stays as it is.

The renamed field and method must cover every reference in the class. For the field, that means the initialisation block, the list creation and insertion, and the second `streamId` assignment. For the method, that means the four call sites in the exit path. The two comments that name the old method need to point at the new name, so the pairing notes stay accurate. The field is `internal`, so other code in the module could reference it. I still need to search the project for `localuserProfile`. Since `exit_confrence` is private, only this class matters for it.

Since this is a pure rename, the edge cases are the ones that already exist, and they have to survive unchanged. The early `return@runOnUiThread` when the current user is already in the member list stays. So do the null-safe `?.` assignments on the profile, and so does the guarantee that the activity finishes on both success and error of the server exit. I'm not touching any of that logic.

There isn't much to test beyond compilation and a sanity run. The build must succeed, which proves no stale references remain. A manual or instrumented check should join a conference, confirm the local user appears first in the member list, then leave both with and without a whiteboard attribute set, and confirm the screen closes each time. Behaviour should be identical to before.